The notification code in AlarmReceiver is hard to read because its local variable names are vague or inconsistent. A Uri for the notification sound is called `notification`. The alarm id read from the "ALARM_ID" extra is called `alarmSource`. The intent that opens SplashActivity is called `myIntent`. The notification manager is `notificationmanager` in one place and `notificationManager` in another. One builder is `mBuilder`, as if it were a field. I want each name to say what the value holds and the casing to be consistent across the class, with no change at all in behaviour. Clearer names make later work on the alarm and notification paths less error-prone.

AlarmReceiver handles two kinds of broadcast. One kind posts a generic "Please update your activity." notification with the default notification sound and a vibration pattern. The other reads the "ALARM_ID" extra. If that extra is "STEALTH" (the match ignores case), it only schedules the next alarm. Otherwise it looks up the matching AlarmRecord, logs it and uses its message and title. Two helper methods build and post notifications. One is a regular notification under the fixed id 1234. The other is an inbox-style notification that, per the comments, shares that id and is auto-cancelled. The logic is sound. The names are the problem.

Several names mislead the reader. The Uri from RingtoneManager.getDefaultUri is called `notification`, which reads like a Notification object, but it is the sound to play, so `soundUri` fits. The string read from "ALARM_ID" is called `alarmSource` even though it goes straight into getAlarmRecordWithId and is compared to "STEALTH". It is an id, so `alarmId`. `myIntent` says nothing about where it leads. It launches SplashActivity, so `splashIntent` fits, which also sets it apart from `notiClickIntent`, the settings intent that the comment marks as unused. The local `notificationmanager` in both helper methods clashes with the camel-case `notificationManager` already used in the first branch, and `mBuilder` borrows a member-field prefix for a plain local. I rename these to `notificationManager` and `builder`. `builder` is also the name the other helper already uses.

I am doing a pure rename and nothing else. The code has some other oddities I could be tempted to fix. Both helpers post under the same fixed notification id, the settings PendingIntent is built but never used, and both PendingIntents use request code 0 with FLAG_ONE_SHOT. Each of those affects behaviour, so each should be its own change. Mixing them into a rename would make the rename harder to review and harder to revert. `notiId` and `noti` are terse but not misleading, so I leave them.

Each rename is confined to a single method, so there are no collisions. In the first branch `notification` becomes `soundUri`, and the `notificationManager` already used there stays as it is. In the helpers, each `notificationmanager` becomes `notificationManager` inside its own method, which does not shadow anything. I have to update every use of `alarmId`: the Log.v call, the null-and-equalsIgnoreCase check, getAlarmRecordWithId and the NHLogger.logInfo message. The log text itself stays unchanged, so anyone grepping logs sees the same output.

The same cleanup runs through the related classes. NHAlarmManager's DND parsing gets descriptive names, and its call becomes isNotificationOffWhileSleeping. That spelling fix probably needs a matching rename in CommonStorage, which I still need to check so the build does not break. CommonUtils and InactivityCheckReceiver get similar local renames. I also need to check that no reflection or string lookups depend on any of the old names. For locals that is unlikely, but the CommonStorage method is public.

Tests should lock behaviour down, not names. A receiver test can send an intent with "ALARM_ID" set to "stealth" in lower case and check that only scheduling happens. Another can send an unknown id and check that nothing is posted when the record is null. A third can check that the generic path posts under NOTIFICATION_ID with the default notification sound. For the helpers, a test can check that both post under id 1234 and that the inbox notification carries FLAG_AUTO_CANCEL. If these pass the same before and after, the rename is behaviour-neutral.